When the fetched interstitial configuration lists an admob provider without an adKey, the local AdMob key should be used for it. Today that does not happen. The local key is taken from whichever locally configured provider comes first, even a non-admob one such as millennial. A missing fetched key also arrives as an empty string, so the fallback never kicks in. As a result, AdMob ends up loading ads with an empty or wrong key.

Two things are wrong today. initLocalAdMobKey walks the local interstitialsProviders array and stores the adKey of the first entry that has a provider and an adKey, whatever that provider is. With a local list of millennial "local" followed by admob "ca-local", mLocalAdMobKey becomes "local". Then, when the fetched providers are parsed, a missing adKey is passed on as an empty string. addProvider only falls back to mLocalAdMobKey when adKey is null, so an admob entry without a key gets "" and the local key is never used.

I'll make initLocalAdMobKey match only entries whose provider equals "admob", ignoring case, which is the same comparison addProvider uses. In addProvider I'll treat an empty adKey like a null one. One option is to pass null for a missing key from the parser, but other providers may expect the empty string. Widening the check in addProvider keeps the change limited to admob. I'll update the comments to match. If no local admob entry exists, mLocalAdMobKey keeps whatever it held before, and the fallback simply uses that. I haven't checked how it is initialised. A test should fetch [{"provider": "admob"}] with that millennial-then-admob local config, and assert that AdMob logs a loadAd starting with "ca-local ".